The scan session class refers to placeholder camera types with meaningless names (r_2, d_2). It also holds its activity through a base class that the scanner is to stop using, and keeps its listeners in an untyped list. The scan feature should compile against the real CameraX types and the same activity base class as the scanner. That way binding and listener handling are type-checked and readable.

ScanSession currently imports androidx.camera.core.r_2 and app.camera.CameraSelector. It types its provider as androidx.camera.lifecycle.d_2 and holds a WeakReference<BaseActivity>. Its listeners field is a raw ArrayList. None of these names say what they are. The Scanner already uses ProcessCameraProvider, is moving to BaseToolActivity, and will read session.activityRef instead of contextRef. So ScanSession has to expose the same types, or the two sides will not line up. I'll switch to androidx.camera.core.CameraSelector and UseCase and type the provider as ProcessCameraProvider. The activity reference becomes a WeakReference<BaseToolActivity>. The constructor still takes ScanCodeActivity, which probably means ScanCodeActivity extends BaseToolActivity; that needs checking.

The listeners list becomes ArrayList<WeakReference<CameraView>>. That matches the views it appears to track, and weak references keep the session from pinning views. Callers that add to or iterate it, and the camera bind task that consumes the session, still need a look to confirm the element type. Holding the activity weakly stays as it is, so get() can still return null. The null check in Scanner remains necessary. A test should bind a session against a real ProcessCameraProvider and confirm the use cases are passed through. It should also confirm the activity reference clears once the activity is gone.